Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, typing into an EditText, and registering a new user through the app's controllers. The copies drift apart and clutter every suite. These helpers should live in one shared place that all the tests use.

AccountTest has its own static type(Activity, int, String), which casts findViewById to EditText and sets text. It also has text(Activity, int), which casts to TextView and returns the string. WalletTest and UserCentreTest define the same two helpers, differing only in parameter names. UserCentreTest also has its own register() and an indexed into() listener. WalletTest's newUser() builds a user inline with a slightly different mobile prefix and seed. All these suites extend AppTestCase, so the natural home is protected static helpers there, next to login and click. A separate utility class would mean extra imports or qualified calls.

Once AppTestCase owns text and type, I drop AccountTest's copies and their EditText/TextView imports. The existing call sites keep resolving through inheritance with the same signatures. WalletTest's newUser() becomes login(register(), "abc123"). I need to check that WalletTest's own into(Object[]) is still used elsewhere before keeping it, since the shared into stays private. No behaviour should change; the existing suites passing unchanged is the check.